Two Robolectric test classes each carry their own private helper that starts the app, taps the edit-info entry on the my tab and returns the 编辑资料 (EditUserInfoActivity) screen. The copies are identical apart from their names. They should become one shared way to reach that screen, so any later change to the navigation happens in a single place and the next test that needs the screen doesn't add a third copy.

EditProfileTest has a private editScreen() and ProfileScreensTest has a private openEditProfile(). Each calls Screens.openMain(), clicks Mine.tab(main).binding.tvEditInfo, and returns Screens.next(main, EditUserInfoActivity::class.java). The Mine test object already owns tab(main), which waits until the user name is loaded before handing back MyFragment. So this navigation fits there naturally as Mine.editScreen(), next to the other my-tab helpers. I could put it on Screens instead, but Screens is generic and this step is specific to the my tab, so Mine is the better home.

The move changes nothing about timing or behaviour. The helper still goes through tab(), so it waits for the user name exactly as before. Each test keeps its own server setup and permission grants before it calls the helper; the camera test still grants CAMERA first. Mine now needs the EditUserInfoActivity import, and both test classes drop theirs. Both classes still use other activity imports, and those stay. No new test is needed. The existing tests for nickname, intro, gender, avatar, birthday and city should keep passing unchanged, and that shows the shared helper behaves like the two copies it replaces.